The voucher category screen's list observer cannot work against the category screen's binding. It reads the list and its loading shimmer under names that binding does not offer. The category list and its shimmer need to be reachable that way, so the observer can show, hide and fill them while results load.

Today ActivityVoucherCheckCategoryBinding exposes the list only as rvCategory and the shimmer only as rvSelsarixShimmer. The category-list branch of ResourceObserver is being retyped to take this binding. That branch reads binding.recyclerView, and the unchanged part of the branch probably reads binding.wrapperShimmer too. Neither name exists on the binding, so the branch can't compile. Renaming the existing fields would break every caller that already uses rvCategory or rvSelsarixShimmer, and I haven't checked them all. Rewriting the observer to use the current names would mean reworking a long status-handling branch I would rather leave alone. So I'll add recyclerView and wrapperShimmer as final alias fields and set them in the constructor from the same arguments.

Because the aliases point to the same objects, nothing can drift between the two names. I should still check what else the observer branch reads from the binding. The other two branches, for VoucherCheckActivity and the input-ID screen, probably need the same check against their own bindings. A test should build the binding and assert that recyclerView is the same object as rvCategory and wrapperShimmer is the same object as rvSelsarixShimmer.